In the course detail summary list, sections sometimes stay missing after scrolling. The course introduction text, the introduction images, the group banner, or the whole circle-info card can be absent even when the bound item has that data. This happens because these holders are reused. Each section should show whenever its data is present and hide only when it is absent.

The bind logic in VHCourseFortuneDetailPlayerSummary hides views but never shows them again. An empty summary sets introductionView to GONE, and a null circleInfo sets itemView to GONE. The images container and the group banner probably have similar hiding branches just beyond the context I'm looking at. The branches that fill in data call setText, addView, loadImage or loadCircleImage without touching visibility, and they assume the view is still visible. RecyclerView reuses holders, so once an item hides a view, that view stays GONE for every later item bound to the same holder. It stays hidden even when the new item has a summary, images, a banner URL or circle info.

The fix is to set VISIBLE explicitly in each populating branch, the mirror of every GONE. That keeps each bind independent of whatever state the holder had before. Resetting everything to VISIBLE at the top of bind would also work. I prefer pairing each state with its own condition, because that keeps the decision local and readable, much like the existing removeAllViews call that clears images from an earlier bind. I need to check that every hiding branch in this holder now has a matching showing branch, including any other sections. A test should bind an item with no summary, images, banner or circle info, then rebind the same holder with all of them present, and assert that each view is VISIBLE. It should then rebind back to empty and assert that they are GONE.